The photo editing activity is hard to read and review. Many local variables and parameters carry meaningless or numbered names: a varargs of mixed values called `image`, locals like `i`, `sfg`, `a`, `inflater1`, `width1`, `duration1`, `params1`, `bitmap1`, `filter1`, `x`, `mscreenHeight` and `str_name2`. A command string is called `savePath`, and a raw `-1` is passed as the activity result. I want these renamed so each name says what the value holds. The activity's behaviour, extras, results and public signatures must not change.

Most of this activity's logic is readable, but its local names work against it. `jumpEdtActivity` takes a varargs called `image` even though only the first entry is an image path. The rest are a template ID, a sticker path, an album ID and an optional video path. The cover-scale math stores its result in a float named `i`. The sticker loader calls the local sticker fragment `sfg` and each album `a`. The font helpers juggle `str_name`, `str_name1`, `str_name2` and `str_name3`, and which one is the extension and which the file name changes from method to method. `getKBHeight` calls the decor view `myLayout`, and the height hidden by the keyboard plus status bar `mscreenHeight`. `generateLottieMusic` builds an ffmpeg argument string and names it `savePath`, which reads as if it were an output file.

The problem here is readability only, so I rename locals and two parameters and leave the rest alone. New names describe content: `values`, `coverScale`, `localStickerFragment`, `album`, `inflater`, `width`, `musicBeyondVideo`, `videoParams`, `frameBitmap`, `lookupFilter`, `decorView`, `hiddenHeight`, `statusBarResId`, `urlParts`, `nameParts`, `extension`, `localFontName` and `cmd`. The private `layoutParams(boolean position)` becomes `showingDefault`, which matches its doc comment: true means the default panel is showing. I also considered pulling the repeated font-name derivation into a shared helper. But the three sites differ slightly: one splits the whole URL, two split the last path segment. Merging them would be a behaviour decision, not a rename, so I keep them separate and only align their names.

Two small non-rename edits fit the same goal. `setResult(-1)` becomes `setResult(RESULT_OK)`. `RESULT_OK` is the platform constant for -1, so the caller of `startActivityForResult(intent, 100)` receives the same code. The cast in `stickerTextViewList.remove((IMGStickerTextView) imgStickerTextView)` is probably redundant, because the `instanceof` check guards it and `remove` on a list takes an Object anyway. I still need to confirm the field's declared type. If it were a custom collection with an overloaded `remove`, dropping the cast could pick a different overload.

Renaming into names already used nearby needs care. In the method that sets the video filter, the new local `frameBitmap` may shadow a field of the same name, if `frameBitmap` in the cover-scale code is a field and not a local. Only `generateFrame` reads it after the declaration, so behaviour holds. Still, I want to check that no later line in that method meant to use a field. `inflater` and `width` inside the music callback must not collide with an outer local or field the loop relies on. The `getKBHeight` listener captures `decorView`, so the variable must stay `final`.

`jumpEdtActivity` is public and static, but renaming a varargs parameter changes neither its signature nor any caller, and the extras keep the same keys in the same order. The javadoc above it already speaks of values, not images, so it now reads consistently. The ffmpeg string in `generateLottieMusic` keeps its exact text and only changes variable name. `execCmd` still gets the same command and the duration in microseconds.

I expect no behaviour change, so the main check is that everything compiles and each renamed identifier is replaced at every use in its scope. A test should pin down a few things. `jumpEdtActivity` with four and with five values puts the same extras, and adds `VIDEO_PATH` only when more than four values are given. The save-popup exit delivers `RESULT_OK`. Font paths still come out as the font name plus the URL extension, for example "Hei.ttf" for ".../abc.ttf". A quick manual pass through text stickers, music selection and keyboard show and hide would also confirm the listener and panel switching still behave as before.